PayActivity has test coverage only for a paid lecture that needs a delivery address. Nothing checks what happens when a user orders a free lecture. We want a test that orders a zero-price lecture with no address. It should confirm that the free-order endpoint is called with that lecture's id, that the screen finishes and returns a successful result to its caller, and that no failure is counted. That way a regression in the free-lecture checkout path is caught before release.

The test class builds its PayActivity through a private open(LectureUserInfo) helper. That helper parses one fixed lecture JSON string with a Gson that has an exclusion strategy, mimicking how lecture screens read it from the server. It then puts the lecture, a "from" of "list" and an optional userInfo into the intent. Because the lecture JSON is fixed inside the helper, every test uses the same paid lecture: id 31, price 99.5, with hasAddress true. There is no way to exercise a free lecture.

I'll split the helper so that open(String lectureJson, LectureUserInfo) does the real work, and the existing one-argument overload passes the old JSON string through. Existing tests then keep the same lecture unchanged. I prefer this to copying the Gson setup into the new test, because the exclusion strategy has to match the one used elsewhere in the class.

The new test answers both the gen-order path and the free-order path on the fake server. It opens a lecture with id 32, price 0 and hasAddress false, with no userInfo, then clicks pay_btn. It waits for isFinishing, sleeps briefly and idles the main looper so any trailing callbacks run. It should pin down three things. First, the first request to the free-order path carries lecture_id=32 in its body. Second, the activity's result code is RESULT_OK. Third, failCount stays at 0, so an error retry that happens to end in a finished screen still fails the test. I should probably check that failCount is readable from the test package.